Two test classes each open-code the same way of waiting for a MapView to hand over its GoogleMap: an array holder, a getMapAsync callback, then an idle-until loop. The duplication is noisy and easy to get wrong. One shared way to obtain a view's map in tests is wanted.

In CreateOrderTest, the map helper casts the fragment's R.id.mapView to MapView. It calls getMapAsync with a lambda that stores the map into a one-element array, spins StandIn.idleUntil until the slot is non-null, and returns it. TripTest repeats the same dance inline for R.id.map_trip. This is boilerplate that belongs next to the other idling helpers in StandIn, where idleUntil already lives. So I'm adding a static StandIn.map(MapView) that wraps exactly that logic and still throws InterruptedException. Both tests can then pass findViewById straight in. Because the parameter is typed MapView, the generic findViewById infers the type and the explicit casts go away. The MapView imports go with them.

I'm keeping CreateOrderTest.map as a thin wrapper so its callers don't change. Behaviour should be identical, including the infinite-wait risk if the map never arrives, since idleUntil's own bounds apply. The existing tests that use these maps are the check that nothing regressed.